Code across the app reads the logged-in user through a `MyApplication` accessor called `getUser_2()`. The name does not say what it returns, and the `_2` suffix hints at a second or alternate user that does not seem to exist. Report screens, task publishing, the patrol map and the silent-mode screen all depend on this accessor, so readers have to look it up each time. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. What each screen sends or shows must not change.

In the report screen, `MyApplication.getUser_2()` does two jobs. It supplies the vue tree nodes that `getXuanxiangs` filters by "1" through "4" for the interference, animal, plant and fire-hazard categories. It also supplies the user info whose `getAreaCode()` and `getId()` become `area_code` and `forester_id` in the submitted JSON. The same accessor feeds task publishing in `FabuRWActivity` (area code and phone), the patrol map in `XunhuMainActivity` (map layers, ranger type for the marker icon, area code passed on to this screen, the CIM bind phone) and `SillentActivity` (user id). Nothing is broken. The problem is that the name says nothing, so every reader has to check what "user 2" means.

I plan to rename the accessor in `MyApplication` to `getLoginUser()` and update every call site in one pass. I could keep `getUser_2()` as a deprecated alias that delegates to the new name. That would only keep the unclear name alive, and the callers are all inside the app, so a clean rename costs nothing extra. I also considered caching the user in a local variable in each method to cut down the repeated calls. That would change the structure of many methods, and I want this step to be a pure rename that is easy to review. Apart from the name, I expect the getter body to stay as it is. I still need to confirm that the same stored user object comes back, and that any setter or field named after "user_2" gets renamed consistently, or is at least deliberately left alone.

Edge cases stay exactly where they are. The null guards on the user, on `getUserinfo()`, and on the area code or id are copied over unchanged, so `area_code` and `forester_id` are still left out when that data is missing. The fire-hazard branch calls `getVueTreeNodes().get(2)` for logging with no guard, and the category branches pass `getVueTreeNodes()` without a null check. The rename does not touch how those calls behave. Because other files use the old name too, I need to search the whole project for `getUser_2`, including any screens not listed here, so that nothing is left calling a method that no longer exists.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that submitting each category from this screen still produces the same `area_code`, `forester_id` and option list for a given logged-in user. It should also confirm that the fields are still left out when userinfo or its values are null.